The null-tolerant equality helper is called as Dispatchers2.areEqual throughout the codebase. That includes DynamicColor.equals and many other equals methods, diff callbacks and UI checks. The name says nothing about what the helper does, and it groups a general utility with dispatching concerns. Every caller should reach it under a clearer shared-helper name, with equality behaviour left exactly as it is.

Today DynamicColor.equals compares name, palette, chromaMultiplier, background, secondBackground, contrastCurve, toneDeltaPair and opacity through Dispatchers2.areEqual, which tolerates nulls. It compares tone with a plain equals, so tone must be non-null, and it compares isBackground with ==. Many other classes use the same helper in the same way: ObjectLocation, JoinedKey, PageFilter, FileItem, ChangeSizeData, RollbackAction and DiffSide in their equals methods, DiffCallback, TextHistory, NotificationHelper's group check, and the patrolled == Boolean.FALSE checks in RevisionItem and PageActionMenu. The helper has nothing to do with dispatching, so I want it to live under a common-helpers name. I am not inlining Objects.equals or writing custom null checks at each site, because one shared helper keeps all of them consistent.

I am doing a mechanical rename at every call site and leaving the comparison logic untouched. Tone keeps its strict equals, the boolean stays on ==, and the argument order is unchanged. Call sites I have not edited yet still need a search for any leftover Dispatchers2.areEqual reference, and imports or the helper's declaring class probably need adjusting. Tests should pin down that DynamicColor equality behaves as before: null optional fields on both sides compare equal, a null on one side compares unequal, and a difference in any single field breaks equality.